The Koin module that wires up `LocalToolPathManager` fails to compile. The lookups that fetch the previous install directory keys from the named `LocalToolPathProvider` give the compiler no type to work with. The module should build, and the manager should still get both keys from that provider.

The `LocalToolPathManager` definition fetches the named `LocalToolPathProvider` three times, as the comment above it says: twice for the path keys and once as the provider itself. The third lookup, for `toolPathProvider`, works because the parameter's type tells Koin's reified `get` what `T` is. The first two call `getLastKnownInstallPathEnvKey()` and `getLastKnownInstallPathStorageKey()` straight on the result of `get(named<LocalToolPathProvider>())`. There the result is only a receiver, and `named<...>()` is just a qualifier, not a type hint. So Kotlin has nothing to infer `T` from and rejects both calls.

The narrowest fix is to give those two calls the type argument `LocalToolPathProvider` explicitly. I could resolve the provider once into a local value and reuse it. That would also remove the repeated lookups, but it changes the shape the comment describes, and I only want the module to compile. The third lookup stays as it is. A Koin module verification test, or resolving `LocalToolPathManager` in a test, should check that it resolves and that both keys come from the named provider.